When an upload's onUpload callback throws, the uploaded files stay set as the uploader control's value after the failure. They should be that control's value only while the callback runs, and be cleared whatever the outcome. Also, an upload aimed at an unknown control key should report "Could not find control" instead of crashing with a null dereference.

Right now the upload handler looks up the control by key and calls getEventCallbacks on it right away. If getControl returns null, that throws a NullPointerException before the existing "Could not find control" check can run. I want a null control to give a null callback, so the InvalidObjectException path handles it. The bigger problem comes after: ec.apply(eventData) is followed by control.setValue(state, null) as a plain statement. If the callback throws, the reset never happens and the files stay as the control's value in that client state.

I'll put the reset in a finally block around apply. The exception still reaches the outer catch, which wraps it in a RuntimeException, so callers see the same failure they see today, and the value gets cleared either way. The reset also still runs inside the write lock. A test should add an Uploader whose onUpload throws, call handleUploadMessage, expect a RuntimeException, and check that getValue for that client is null afterwards.